The footer handler in TipsActivity gives its three ImageViews the names back100, share100 and rate100. These names say nothing about what each control does, and that makes the click wiring hard to read. Related activities have a similar naming slip. The names should describe each button's role. Behaviour must not change: back, share and rate should work exactly as they do now.

In click_Footer, TipsActivity looks up btn_footer_back, btn_footer_share and btn_footer_rate and stores them in locals called back100, share100 and rate100. The "100" suffix is unclear and carries no meaning. A reader has to match each variable to its resource id before the listeners make sense. The share listener builds an ACTION_SEND chooser around the Play Store link. The rate listener opens that link with ACTION_VIEW. Back goes through onBackPressed so that the footer and the system back behave the same. None of this logic is wrong. Only the names are.

I'll rename the locals to backButton, shareButton and rateButton and update the three setOnClickListener calls. I could rename the view ids as well, but those live in the layout and may be used elsewhere, so I'll leave them alone. SplashActivity's startMainActivity has a similar slip, starIntent, and I'll rename it to startIntent in the same pass. These are all method-local variables, so nothing outside changes. A test only needs to confirm that each footer button still fires its current action.